The gold-agent response from the server now carries three more keys: "quick_question", a list of suggested question strings, and "search_subway_id" and "search_area_id", two string ids. The client's parser for this response drops all three. The screen that shows gold agents therefore cannot show the quick questions. It also cannot pass on the subway or area the search was scoped to. These values need to be read into the response object and written back out on serialization. Payloads that lack the new keys must keep working exactly as they do now.

The GoldAgentRespJsonAdapter reads four keys today, in this order: "operator_list", "title", "page_title" and "page_card". Each sits at a fixed index in the options table. The when in fromJson maps indexes 0 to 3 to local variables, and those variables are then passed into the GoldAgentResp constructor. A key that is not in options falls outside those branches, so the three new keys are simply lost. The doc comment on options already warns that key positions must stay in step with the branch numbers. For that reason I append the new names at positions 4, 5 and 6 instead of inserting them earlier, which would shift the existing branches after them.

For "quick_question" I need a list-of-String adapter. It follows the same Types.newParameterizedType pattern the operator list uses, with MutableList as the raw type and "quickQuestion" as the name passed to moshi. The two ids are plain strings. I could give each its own adapter, but the class already shares one stringAdapter between title and page_title. Reusing it keeps construction cheap and matches the existing style. The comment on stringAdapter then needs to name all four fields, since it describes which fields share it and that only the first field's name is passed.

Each new field gets a nullable local initialized to null. This means a payload without the new keys yields null for them, just as an absent title does today. The existing comment on fromJson says a repeated key keeps only the last value read, and that holds for the new keys too. Null handling inside the adapters stays as it is for the existing fields. The constructor call grows by three named arguments.

On the write side, toJson must emit "quick_question", "search_subway_id" and "search_area_id" after "page_card", using the same adapters. Otherwise a round trip would silently strip them. Outside this file, the GoldAgentResp data class has to gain quickQuestion, searchSubwayId and searchAreaId properties that accept nulls. Whether they have defaults still needs a look at the model. The agent-list and hot-subdistrict adapters are also changing for new server fields. The agent-list adapter's parsing of "quick_question" should probably be checked to see that it treats the value the same way, so that screens agree.

A test should parse a payload carrying all seven keys and check that the list contents and both ids land in the right properties. A second payload should carry only the old four keys and confirm the new properties come back null while the old ones are unchanged. A third case should put the keys in scrambled order. Finally, a toJson round trip should reproduce the new values.